The suitability control classes, ControlloRischioMercatoGP14 among them, are full of casts that do nothing. The `richiesta` parameter is already declared as `RichiestaSuitability`, yet the code keeps writing `((RichiestaSuitability)richiesta)` to reach the MiFID parameters, the original portfolio and so on. A few spots in sibling classes also cast values returned by typed getters. These casts make the code noisy, draw warnings, and suggest the type might be something else. I want them gone across the affected controls with no change in behaviour, so the threshold and check logic is easier to read and review.

In ControlloRischioMercatoGP14, every method that touches the request takes a `RichiestaSuitability richiesta` parameter. Even so, it wraps the parameter in `((RichiestaSuitability)richiesta)` before calling `getParametriMifid()` or `getPtfOriginale()`. This happens in the three threshold getters (`getSogliaCoperturaAcquistoRischioMercato`, `getSogliaCoperturaRischioMercato`, `getSogliaRischioMercato`), at the start of `eseguiCheck`, and in `getPtfInEssere`. The cast is to the declared type, so the compiler ignores it and it does nothing at runtime. It is probably left over from an older signature that took a more general request type.

The fix is to drop the cast and call the methods on `richiesta` directly. One alternative is to keep the casts and suppress the warning, but that leaves the noise and the wrong hint that the type is uncertain. Another is to pull the repeated rischio and codice banca lookup into a shared helper, since the three threshold methods differ only in the final getter. That helper would be a real refactor of logic duplicated across several sibling classes, though, and I want this change to stay purely mechanical and easy to verify. In `getPtfInEssere` I just take out the cast. The parentheses left around `richiesta` are harmless and can be tidied later.

The same pattern shows up in the other market-risk controls. Their threshold getters and `eseguiCheck` use the same redundant cast on the MiFID parameters and on the saldi and aggregated-portfolio getters. One of them also casts an `ss` variable that is already a `SaldoSuitability` a second time. In ControlloRischioConcentrazioneComplessi1 there are `(String)` casts on values from `getInfoAggiuntive().get(...)` and a `(Double)` cast on the thresholds map lookup. Those are only redundant if the map types are declared with `String` and `Double` values. The code still compiles without the casts only if that is so, so I need to check those declarations. If `getInfoAggiuntive()` returned a raw or `Object`-valued map, removing the cast would be a compile error, not a silent change.

On edge cases, I need to think about nulls and unboxing. Removing a reference cast to the same static type cannot change null handling. `Double.parseDouble` still gets the same string and still throws on null, as it did before. The `Double` assignment to `soglia` still auto-unboxes if `soglia` is a primitive. That could throw on null before as well, because the lookup only runs when `keySoglia != null`, and whether the map holds a value for that key is unchanged. Nothing about control flow, thresholds or which profile index is chosen changes.

Testing is mostly a matter of the build compiling cleanly, ideally with fewer cast warnings. For regression, the existing tests for `eseguiCheck` on the GP14 control and its siblings should give the same outcome codes and descriptions for the same inputs. They should also show that `getPtfInEssere` still returns the request's original portfolio and that each threshold getter still returns the matching value from `ProfiloTolleranzaI` for the bank and risk profile in the MiFID parameters.